The screen that scans storage for txt books and lets the user pick one does not build or work. Its view fields carry binding annotations with no view ids, so nothing gets bound. Its calls to the top bar, the list adapter and the click listener use short, unclear method and type names that the real QMUI and BaseQuickAdapter APIs do not provide. The screen should build and run: title "书籍" with a back button, banners, an empty view, and the scanned book list. Tapping a book should still show the ad and then return that book's title and path.

Right now every `@BindView` field in `CheckFileActivity` has no id argument. ButterKnife needs a resource id, so the top bar, the list, the "check all" text and both banner containers are never bound. The rest of the class calls methods whose meaning is unclear: `topBar.g()` and `topBar.v(...)`, then `adapter.K`, `S`, `N` and `x`. The click callback is an anonymous `d_2` whose method `c` takes a `g.a.a.a.a.a<?, ?>`. None of these resolve against the libraries the project uses.

From how each call is used, I can map it to the public API. The top bar needs `addLeftBackImageButton()` and `setTitle`. The adapter calls are `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `setList` and `getItem`. `Tab2Frament` and `HomeFrament` are being moved to the same names, so all screens stay consistent. The ids I bind are `topbar`, `list`, `checkall`, `bannerView` and `bannerView2`. I still need to check that the activity's layout defines exactly these. The banner helper is called `showBanners` here, but the base class method is probably `showBanner`. I will confirm that in `BaseActivity` before relying on it.

I could turn the click handler into a lambda, as `HomeFrament` does. I keep the anonymous class so the only change is the names. The handler still only stores `selectedIndex` and calls `showAd()`, so the result is still sent from the ad-close path. The item comes from `getItem(selectedIndex)` and is cast to `DocumentModel`. The list is filled with `setList(documents)` inside `runOnUiThread` after the scan, and the tip dialog is dismissed right after, as before. The `selectedIndex != -1` guard stays, so an ad closing without a tap returns no file. The index is also reset after each close, so a later close does not return an old file.

Any other screens still using the old short names will need the same treatment. A test should check four things: the activity starts and all five views are bound; the list shows the scanned documents, or the empty layout when there are none; a tap followed by closing the ad returns a result with the tapped document's `title` and `path`; and closing an ad with no prior tap returns no file.